The image-download tasks in several screens keep the result in a local named `mIcon11`. The name says nothing about what the variable holds and reads like a leftover. Give it a clear, consistent name across these screens so the code is easier to read and maintain. Behaviour must stay the same.

In this gallery screen, `doInBackground` opens a stream from the given URL and decodes it with `BitmapFactory.decodeStream`. It stores the result in a local `mIcon11`, closes the stream and returns the value. On any exception it logs and returns null. The `mIcon11` name is unclear and tells a reader nothing. The same download-and-decode body appears in the poll, transport, mayor, club details and city details screens, so I am renaming the local to `bitmap` everywhere. In city details, the `sydney` LatLng field becomes `cityLatLng` for the same reason.

I am keeping the change to renames only. Pulling the repeated body into one shared loader task is tempting, but it would touch every screen's `onPostExecute` handling and is a separate change. Because the variable is local, nothing outside each method depends on its name. The `cityLatLng` field is different: every use of it in that class, probably in the map setup, needs updating, and the build will catch any I miss. No new test is needed. Any existing check that a failed download still yields null and clears the image should still pass.